Across the screens, the soft-key and screen-size calls on Viewport have misleading names. Key handling compares the pressed key against getOffsetX and getOffsetY, and layout anchors drawing to getWidth4 and getHeight4. Nobody reading the title screen can tell that these mean the left and right soft keys and the viewport's width and height. Behaviour should stay the same, but the calls should read for what they are. That makes key mapping and layout code easier to check and maintain.

In the title screen, onKey treats a match with Viewport's getOffsetX as "back": it plays the cursor sound and sets finished to false. A match with getOffsetY toggles sound through Platform. onPaint anchors the version image against getHeight4, and the sound on/off label against getWidth4 and getHeight4. The version image is anchored bottom-left. The sound label is anchored bottom-right, 7 pixels in from the edge. The same pattern appears in MenuScreen, MainMenuScreen, StoreScreen, HelpScreen and AboutScreen. getOffsetX is always the back or left key and getOffsetY is always the select or right key, which are really the soft keys. The "4" variants are just the viewport dimensions.

I'm renaming these to getLeftSoftKey, getRightSoftKey, getWidth and getHeight on Viewport and updating every caller. I prefer that to adding comments at each call site, because the wrong names would keep spreading into new screens. I'm also not adding wrappers beside the old names, since two names for one value only invites mixing. The Viewport class itself needs the matching rename. I still need to search the rest of the project for any remaining getOffsetX, getOffsetY, getWidth4 or getHeight4 callers, so nothing is left pointing at a name that no longer exists.

This should be a pure rename with no change to behaviour. Offsets, anchors and sounds all stay as they are. A check should confirm that the left soft key still leads to the back path and the right soft key still toggles sound on the title screen. It should also confirm that the labels still land at the same positions relative to the viewport's bottom and right edges.